This frame is cluttered with `(String)` casts placed in front of values that are already string literals. They appear in the window title, the field labels, the tooltips, the button captions, the `DecimalFormat` patterns, the titled border and the `IniXml.opcije.get` lookups. The casts do nothing, but the compiler and IDE report them as unnecessary, and they make an already long constructor harder to read. I want these warnings gone from this class, in line with the same cleanup across the other report screens. Every displayed text, format pattern and settings lookup must behave exactly as it does now.

Right now nearly every string literal in this class is wrapped in a `(String)` cast. That covers the `Fun.Convert(...)` calls for the title, labels, tooltips and button captions, and the `DecimalFormat` patterns such as "########0", "###0" and "#######0.00". It also covers the `JLabel` placeholder for `poruka`, the empty `createTitledBorder` title, the "   " and " " texts that clear the message after a launch, and the key/default pairs passed to `IniXml.opcije.get`. Casting a string literal to `String` changes nothing at compile time or run time. It only draws a redundant-cast warning and hides the argument the reader actually cares about.

The one thing to check before removing them is whether a cast is doing quiet work in overload resolution. Some constructors take different types in the same position. `JLabel` and `BorderFactory.createTitledBorder` are examples: each also accepts a non-string argument. A cast matters there when the argument is `null` or of a less specific type. In this class every cast sits on a non-null string literal, whose static type is already `String`, so the compiler picks the same overload with or without it. The same reasoning covers `Fun.Convert` and `IniXml.opcije.get`: whatever overloads they have, a `String` literal resolves the same way. I'll still look over `Fun.Convert`'s signatures once, so I'm not assuming.

I'm only deleting the casts. I'm not rewriting the literals, so the text inside them stays byte-for-byte identical. That includes the bracketed and braced characters that `Fun.Convert` is given, which I leave alone. I'm also leaving the nearby comments in place, such as the ones explaining that the constructor reads only `helpDirectory` and that `pdfDirectory` is concatenated without a separator. They describe behaviour this cleanup does not touch. The "NEMAAAAA" and "N/A" fallback defaults stay as they are, even though they differ between the constructor and `main_1`. Making them consistent would be a real behaviour change and belongs in a separate piece of work.

Sibling screens have the same kind of noise, and it makes sense to clear it in the same pass. There are `(String)` casts on `getText()` results in `Vp06p04_10`. There are `(int) 3` arguments to `setInt` in another screen, and `(float)` font sizes passed to `Font` in `Vp05p01_41`. `Vp07p05` casts `(double)` on `Fun.round`, and `Vp07p11_1` casts `(Date)` on `rs.getDate`. For the numeric ones I need widening to give the same value. The int literal 3 is already an int, and small int literals widen exactly to float. The `Fun.round` cast is only redundant if its return type already converts to double without loss, which I'll confirm. For the date ones, the `java.sql.Date` from `getDate` is already a `java.util.Date`, and `setValue` takes it unchanged.

I'm deliberately not choosing a broader refactor, such as pulling the labels into constants or a resource bundle, even though the repeated `Fun.Convert("...")` pattern invites it. That would change how text is looked up and would widen the review surface for what should be a zero-risk warning cleanup.

For verification, the main check is that the class compiles without new warnings and that the emitted behaviour is unchanged. A useful test would build the frame with sample arguments and check three things: the title, the label texts and the tooltip texts come out of `Fun.Convert` as before, and the formatted fields still parse and display using the same `DecimalFormat` patterns. For `main_1`, I'd check that the `IniXml.opcije.get` lookups return the same values for present and missing keys, including the "N/A" defaults.